The Xiaomi and Weixin SDK bridges report login, pay and share results by passing bare numbers (1, 4, 5) as the request type to sendResponse. The Xiaomi callbacks also switch on a literal 0 for login and pay success. Both files carry comments restating which number means what. These values should come from one shared definition, so the subclasses cannot drift from what the base class expects.

Today SDKXiaomi.sendLoginResponse calls sendResponse(1, ...) and sendPayResponse calls sendResponse(4, ...). SDKWeixin does the same for login and pay, and uses 5 for share. Each file has a doc comment explaining these numbers, and the SDKXiaomi one says they match SDKWeixin. SDKBase already defines REQUEST_TYPE_LOGIN, REQUEST_TYPE_PAY and REQUEST_TYPE_SHARE as 1, 4 and 5, but they are private, so subclasses repeat the literals. I'll make those three constants protected and have both subclasses use them. The comments that explain the numbers then add nothing, so I'll drop them. I'm not copying the constants into each subclass, because that would bring back the drift risk.

In the Xiaomi login and pay callbacks, I'll replace `case 0` with Constants.Login_Success and Constants.PAY_SUCCEED. Both must be compile-time int constants equal to 0, or the switch either won't compile or will change behavior. That needs checking in Constants. The -18003 pay case stays as is. A test should confirm that login and pay responses still carry request types 1 and 4, Weixin share still carries 5, and a success code of 0 still maps to ERR_SUCCEED.